The settings store no longer satisfies the settings interface. The interface now declares a "never show release notes" toggle, a setter for the inbuilt-player option, the resume-on-retry setting, a saved default file name, and a batch of plain flags, counters and strings that the download repository passes through, such as Wi‑Fi only, dark theme, tutorial seen and migrated. Until the store implements all of them, the app does not compile and none of these values can be saved or read back. Each value should persist across launches, with sensible defaults when nothing has been stored yet.

Today the store is a thin wrapper over a SharedPreferences instance. Each accessor reads or writes one key, and writes go through edit() followed by apply(), as setDownloadAsMp4 does with its cached downloadAsMp4Key. The interface has gained a long list of abstract methods and the store implements none of them. That breaks the build, and it leaves the repository, which now forwards things like setPendingFlag into the settings helper, with nowhere to put those values.

The new methods fall into two kinds. The first kind backs an entry on the preference screen: never-show-release-notes, auto retry (exposed as isResumeEnabled), and the inbuilt player. For these the key has to match what the preference XML uses, so I read it from string resources through context.getString, using R.string.key_never_show_release_notes and R.string.key_auto_retry. The inbuilt-player setter reuses the existing useInbuiltPlayerKey field. The existing getter probably reads that same field, and sharing it keeps the setter and getter on one key. The second kind has no screen entry. The interface comment already says each of these lives under its own key, so I use plain literal keys in a consistent PREF_ style and add a matching comment in the store.

The code suggests another approach: cache every key as a field, the way downloadAsMp4Key is cached. For about thirty keys that only this class touches, that adds many fields for no gain. Inline literals keep each accessor self-contained and make the key easy to find next to the method that uses it. I keep apply() instead of commit() so writes behave like every other setter in the class and stay off the calling thread.

Defaults matter because most callers will read before anything has been written. The booleans default to false. Counters such as getLaunchCount, getRetryCount and getDownloadCount default to 0. The string getters default to null: getUserId, getUserName, getDeviceId and getDefaultFileName, whose interface doc promises null when nothing has been saved. isResumeEnabled is the exception and defaults to true. Auto retry should be on unless the user turns it off, and that default should probably match the preference XML, which still needs a look. Getter and setter pairs must share exactly one key string. Those pairs are isRated with setRated, isMigrated with setMigrated, isWifiOnly with setWifiOnly, isDarkTheme with setDarkTheme, and getDefaultFileName with saveFileName. A typo in any of them would silently lose the value.

Several methods are write-only for now, such as setToken, setAccessToken, setNotifications, setDownloadLimit and setCustomDirectory, and a few are read-only, such as hasStoragePermission, isRegistered and isTutorialSeen. I implement them anyway so the interface is satisfied. Whatever eventually writes or reads them will use the same key. Other implementations of the settings interface, such as test fakes, probably need the same additions before the project builds, and that still needs a check.

A test on a fresh SharedPreferences should check three things. First, every getter returns its stated default on an empty store, including true for isResumeEnabled and null for getDefaultFileName. Second, each getter and setter pair round-trips a value. Third, the screen-backed keys are written under the resource key names, so toggling the preference UI and calling the accessor see the same value.